A reconciliation plan detail can name a customer-supplied parameter service that rewrites the reconciliation parameters, for example to narrow the business organisations, before business data is fetched. No test covers this extension point, so a regression could skip or mis-order the hook without notice. I want a test that shows the named extension runs and that its changes reach the fetch and the reconciliation result.

The existing tests in AbstractReconTabServiceTest build a plan detail, fill its GL assist index map, and call the `run` helper with a tab type and some numbers. They then check the returned `getReconCode()`, either Pass or fail. None of them sets a custom parameter service on the detail. So the path where `AbstractCustomParamService.paramConversion` gets the `ReconciliationParamModel`, the plan detail and the org id is never exercised. No production code needs to change. The hook already exists, and I only need to pin its behaviour.

I'll add a small public static subclass of `AbstractCustomParamService` inside the test. It needs to be public and static because the detail stores the service by class name, so it is probably created by reflection and must have an accessible no-arg constructor. Its `paramConversion` replaces the biz org ids with a mutable set holding 1001. I use a mutable set in case later code adds to it. The test puts "dept" in the assist index map and registers the class by `getName()`. It then runs the Acct tab with 11, 21, 120 and expects Pass. I still need to check how `run` and the snapshot fixture use the biz org ids. The expected Pass should hold only if the conversion happens before the fetch, and should fail if the hook is skipped or runs too late.